When a signed-in user opens a live room, the live screen receives their passport tokens but does not learn whether they have passed real-name verification. The screen needs that state, which it can only get from the app, so it can treat certificated and uncertified users differently without asking them again.

LiveManager builds the intent for the live screen. When AccountManager.isLoggedIn() is true, it puts the CToken, UToken and UID of AccountManager.currentUser into the extras EMCToken, EMUToken and EMUId. Nothing in these extras says whether the user has passed real-name verification, so the live side has no way to tell. The app already answers that question through RealNameAuthHelper.isRealNameUser(). I'll pass that result as one more boolean extra, EMRealNameCertificated, in the same logged-in chain. It reads the current state each time a room opens. A logged-out user gets no tokens and no flag, so the live side probably sees the missing flag as false. That default is worth checking on the receiving side.

The class doc needs to mention the real-name state as well as the tokens. The chat-layout test changes alongside this one, but it only covers the chat button and the chat field. A test that pins this behaviour should check that a logged-in intent carries EMRealNameCertificated with the same value as isRealNameUser(). It should also check that a logged-out intent carries no such extra.